In the AndroidInjector for the tools fragment, several calls to FragmentFieldInjector use names that probably no longer match the members they are meant to fill: the dialog factory, activity launcher, NAB UI utils, typeface loader, account properties manager and CloudForLife API. Related injectors elsewhere have the same drift. This breaks the build, or sends a dependency to the wrong field. Each call should target the member that holds that dependency, so the fragment receives exactly the objects it declares. The values and the providers they come from stay as they are.

The members-injector branch in GetSecretTask takes each value from an ApplicationComponentImpl provider, casts it, and passes it to a static FragmentFieldInjector method. The providers and casts look right for the types. What is wrong is the name of the target method for six of them: injectCommonDialogFactory, injectFragmentActivityLauncher, injectFragmentNabUiUtils, injectUxUtil, injectAccountProperties and injectCloudForLife. Judging from the value types and from how FragmentFieldInjector is called elsewhere, where injectNabUiUtils already appears, the members these calls feed are probably named dialogFactory, activityLauncherTools, nabUiUtils, typefaceProvider, accountPropertiesManager and cloudForLifeApi. I still need to check that against the injector's declared methods before relying on it.

The fix is to rename the call sites so they match the members. I will not add alias methods on the injector side. That would leave two names for one field. It could also clash where an old name now belongs to something else: injectUxUtil becomes a live name on ListFragmentInjector in another injector, so names can shift meaning between classes. The provider getters also have unclear names, such as getOrientationProvider returning an ActivityLauncher and getCommandProvider returning a CloudForLifeApi. I leave them alone, because the values they return are already the right types.

Edge cases. The comment above the dialog factory call says the tools fragment receives both a common dialog factory and an app dialog factory from different providers. I need to check that it still holds once the call targets injectDialogFactory, and that the two dialog members are not now mixed up. The comment about featureManager being a resolved instance stays as it is. The same drift shows up in LoadFirstNetIDPsTask, MiniMusicPlayerFragmentInjector and OneTouchUploadActivityInjector, where in the last the names move to the m-prefixed member names. Those call sites have to change together with this one, or the build stays broken.

Beyond a clean compile, a test should inject a real component into the tools fragment. It should then assert that each renamed field is non-null and is the same instance its provider returns. In particular, the dialog factory slot should hold the object from getUxDialogFactoryProvider, and the typeface slot should hold the TypefaceLoader from getUtilProvider.